PreferenceReader refers to its Kotlin runtime types through short, unclear names such as fw.Function0, gw.LambdaBase, mw.i_2 and fs.b_2.E0. That makes the class hard to read and keeps it out of line with the other preference readers. It should use the standard Kotlin runtime types and the null-check helper instead.

PreferenceReader is the Function0 lambda that PreferenceDelegate.getValue passes to AppUtils.runOrDefault. It extends gw.LambdaBase with arity 0 and holds the delegate and an mw.i_2 property. It reads the string preference, falls back to delegate.defaultValue when the read gives null, and then asserts the result non-null through fs.b_2.E0 with the message "_pref.getString(key ?: p…me, null) ?: defaultValue". None of those names says what it is. PreferenceDelegate is moving to kotlin.reflect.KProperty, kotlin.Lazy and Intrinsics, and the prefs2 readers are moving to kotlin.jvm.internal.Lambda. So this class should move to the same standard types, or its constructor will no longer match the KProperty its caller passes.

The swap is one-for-one. LambdaBase becomes Lambda, fw.Function0 becomes kotlin.jvm.functions.Function0, i_2 becomes KProperty<?>, and E0 becomes Intrinsics.checkNotNullExpressionValue with the message text unchanged. The super(0) arity and the fallback logic stay the same. A test should pin down two cases: a stored value comes back as is, and a missing key returns defaultValue. I still need to check that nothing else imports the old aliases.